Some of the activity code carries redundant casts and extra parentheses. There are doubled parentheses around the int casts of flag resource IDs in the visited and wanted country list rows, and explicit view casts on findViewById results. The noise makes the code harder to read and draws lint warnings. It should be tidied without changing behaviour.

In the two list adapters, each row builder sets its flag image by passing the int-cast element of visitedFlagsList or wantedFlagsList to setImageResource. That cast is wrapped in an extra, pointless pair of parentheses. I am keeping the cast itself. The element type of those lists is probably raw or Object, so the cast is probably still needed to get an int out. Dropping it could stop the code compiling, since setImageResource takes only an int. Only the outer parentheses go.

The same cleanup fits the other activities. There, findViewById calls are cast to ImageView, TextView, LinearLayout, CheckBox or Button. These casts are probably redundant because the generic return type is inferred from the assigned field. The dialog lookups on levelsDialog are probably inferred the same way. Nothing in the logic changes, including the existing listener setup inside the row builders. So the checks that matter are that the project still compiles and that the list rows still show the right flag for each country.